Pressing back while the welcome splash is showing should leave the app. Today the splash's delayed hand-off can probably still fire after the activity is gone and open the next screen anyway, which is jarring. A user who backs out of the splash should end up with nothing new opened, even after the splash delay has passed.

WelComeActivity probably schedules a delayed move to the next screen while the splash shows. If the user presses back during that window, the activity finishes and is destroyed, but the pending callback is likely still queued on the main looper. When it runs, it starts the next activity anyway. The fix belongs in the activity's lifecycle: on back or on destroy, drop the pending callback or guard it so nothing starts once the activity is finishing. A flag checked inside the callback would also work, but removing the queued work is cleaner. The details still need a look in the activity itself. A related test file is changing too: DeviceListActivityTest now checks that cancelled or foreign permission results open nothing.

The test should build the activity with Robolectric's ActivityController and call onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for 3000 ms, which should be past the splash delay. Finally it asserts through the existing next helper that no activity was started. That needs assertNull and the Robolectric imports.